The shared UI classes have been reworked. Tiled sprites, the index and gradient helpers, skin frames and the inner drawing area of a framed widget all have new names now. The choice list still uses the old names, so it no longer builds against them. It also still places, clips and hit-tests its rows against the old inner-area fields. Those fields probably do not account for a title header above the content. The list should work as before: rows laid out, drawn, clipped, scrolled and picked by key or pointer inside the content area between header and soft-key bar, with no change in behaviour.

Today ChoiceList measures everything from its inherited x, y and innerHeight. onOffsetChanged lays rows out starting at x + paddingX (plus indent for single or multiple choice) and y − scrollOffset. The paint method clips to x, y, getViewHeight(), innerHeight and tests each row against that rectangle. The pointer handlers call overlapsRect with x. The key handlers compare row tops and bottoms against y and y + innerHeight to decide whether to move the selection or let the base container scroll. The marker and the checkbox icons are TileImage. Gradients come from UiUtil.fillGradientRect, the index lookup in read2 from UiUtil.indexOf, and skin frames are drawn with getElement(...).paintAt.

The base frame now exposes a content rectangle, contentX, contentY, contentWidth and contentHeight. It sits below a header and above the soft-key bar and is inset by contentOffset, so contentY is headerHeight plus that offset. OptionMenu already sizes and clamps its menu using contentY, contentHeight and contentLength. So the list has to agree on the same origin, or rows will be drawn under the header and clicks will land on the wrong row. I will move every geometric reference to the content fields. That covers layout, the clip, the overlap tests, the pointer hit tests, the partly-visible checks for game actions 1 and 6, and the cyclic jump that sets the scroll offset to contentLength − contentHeight. It also covers the focused-row rectangle in the multiple-choice branch, which uses contentX + getViewHeight() − left.

I could instead keep the old field names as aliases in the base class. That would leave two names for one value and hide where the header offset matters. A plain rename keeps it to one source of truth. The type and helper renames are mechanical: TileImage becomes TileSprite for the marker and for the lazily built static icons, UiUtil becomes ArrayUtil for indexOf and fillGradient, and skin getElement/paintAt becomes getFrame/paint. The overlay call moves to paint as well. Argument order and values stay as they are.

Some edge cases need care. getViewHeight() is still used as the row and clip width, as the existing comment says. I leave that alone rather than switch to contentWidth, because that would be a behaviour change rather than a rename. The earlier comment about getFocusedChild returning null when the stored index is past the end still applies. The condition now reads getFocusedChild().getY() >= contentY, and it is still reached without a null check. The clip is still saved and restored, so painting outside the list is unaffected.

Other call sites need a look too. Anything else that subclasses the container and reads innerHeight or x/y as the content origin should move the same way. Callers that set marker or read checked icons must use TileSprite. HallScreen and OptionMenu are already moving to the new helper and field names, and the remaining screens probably need the same sweep before the project builds.

For tests, I would put a list in a frame with a non-empty header. Tapping the first visible row should select index 0, and tapping just above contentY should select nothing. Pressing down at the last row with cyclic on should wrap. Pressing up with cyclic2 at the top should select the last focusable row and scroll to contentLength − contentHeight. In single- and multiple-choice modes, the checkbox icons should draw at left plus indent and toggle on click.